The menu preview adapter reads the current keyboard theme and its suggestion colour through a theme accessor that several screens reach in inconsistent ways. MenuAdapter should take the current theme name and the "colorSuggested" colour from the one shared theme manager the rest of the app now uses, so previews match the active theme.

Right now MenuAdapter imports AppFilter from the theme package. It reads the style name from AppFilter.Blocklist.INSTANCE.current.name and the suggestion colour from AppFilter.Blocklist.INSTANCE.getColor("colorSuggested", 0). That colour is applied to the preview text only when the style is "Wind". The sound and theme adapters each reach the current theme through a different holder: ThemeManager, BlocklistHelper, or a provider field. The shared core.AppFilter is becoming the single owner of the current theme and the theme lists. It is reached through Blocklist.instance and holds currentTheme. Its getColor falls back to the default when no theme is applied.

So I point the import at core.AppFilter, read Blocklist.instance.currentTheme.name, and call Blocklist.instance.getColor. One edge case remains. styleName is set in a field initializer, and it still dereferences currentTheme without a null guard, so an adapter built before any theme is applied would still throw. This matches the old behaviour with current. A test should check that the "Wind" preview uses the colorSuggested value and that getColor returns 0 when no theme is set.